On the Speak screen, if the user starts a recording and then leaves the app and comes back while the countdown is still running, the countdown misbehaves instead of counting down once and finishing at zero. It should end at zero, as it does when the user never leaves.

Picking a scene and pressing record starts a countdown that fills the seconds label, countdown_label_second. My guess is that SpeakActivity ties the countdown to the lifecycle carelessly. Either onPause leaves the running timer alive while onResume starts a fresh one, or a resumed countdown is never torn down. Two timers then write the same label, so after a pause and resume it does not settle on "0". I still need to read the activity's pause and resume handling to confirm which it is. The fix I prefer is to keep exactly one countdown: cancel it when the screen pauses, and on resume either pick up the remaining time or not restart a countdown that is already running. I would rather not let a second timer run and try to hide its ticks, because overlapping timers can still fire whatever the countdown triggers when it ends twice.

A test should open Speak as amy, pick the first scene row and press record. It should idle the main looper for 1500 milliseconds so the countdown is underway, then pause and resume the latest screen. After idling ten more seconds, the seconds label must read "0".